When a page fails to load, the web screen shows the error message only for a moment. The client then loads a blank page in its place, the engine reports that page as starting and finishing, and the error view is replaced. The user is left with an empty screen and nothing to tap. Separately, tapping a link that no installed app can handle, such as mailto: or tel:, or a script opening a window with no link behind it, crashes the app. The error should stay visible until a retry, and unhandled links should be quietly ignored.

Today, after `onReceivedError` the client loads `WebViewClient.ERROR_PAGE`. The engine then calls `onPageStarted` and `onPageFinished` with that URL. Both callbacks forward to `loadCallbacks` without looking at the URL, so the fragment treats the blank page as a real navigation and leaves the error state. The existing tests never see this. They call `onReceivedError` and then `onPageFinished` for the real URL, and they stop there, which is exactly the point where the bug has not yet happened. So the client should skip `onPageStartLoading` and `onPageFinishedLoading` when the URL equals `ERROR_PAGE`. That keeps the fix in one place. The other option is to have the fragment guess whether a finish belongs to the error page, and that would be more fragile than the URL check the client can already make.

For the tests, I want a small helper that does what the engine does after an error. It checks that the shadow web view's last loaded URL is `ERROR_PAGE`, so the test proves the client asked for it. Then it fires the started and finished callbacks for that URL. The helper belongs in both error paths, the no-connection case and the failed-loading case. After it runs, the error view has to still be `VISIBLE`, the progress view `GONE`, and the message text the matching string. The retry step that follows should still bring the page back.

Links cause the crash. `shouldOverrideUrlLoading` hands non-web schemes to `startActivity` on the application context, and that throws `ActivityNotFoundException` when nothing handles the intent. `WebChromeClient.onCreateWindow` has the same problem. It also calls `Uri.parse` on the hit-test extra, and that extra is null when a script opens the window, because no link was tapped. I plan to catch the exception and log it in the client. In the chrome client, I'll return false both for a null extra and when no app is found. Returning false tells the engine no window was created, which is honest.

To test this without real apps, I'll turn on Robolectric's `checkActivities(true)`, so an unresolvable intent throws the way it does on a device. The test opens a web page, then asks the view's client to override a mailto link, and expects true with no exception. It then builds a `WebChromeClient` and sets hit-test results on the shadow view: an `UNKNOWN_TYPE` with no extra, then an anchor with a tel link. `onCreateWindow` should return false for both.